The song-store check `MusicExiste` has a misleading name: it returns true when a song is *not* stored, so any caller reading it as "exists" gets the logic backwards. Rename it so the name matches what it returns. Keep the tests readable and in step with the rename.

`SongsTable.MusicExiste(int)` is documented as returning true when the song is not yet stored. `SongsTableTest` relies on that inverted meaning. It asserts true before storing 3, false after, and true again once 2 is deleted. Under the current name those assertions read as the opposite of what they check. I'll rename the method to `notStored`, which reads correctly at every call site. I'm choosing that over flipping the return value to match "exists", because flipping would silently change the behaviour for every existing caller, and some of them probably need a look.

The same cleanup tidies other names in `SongsTable`, `FavoriteActivity` and `MainActivity`. In the test, I'll rename the create test to match and switch each assertion to `notStored` without changing its expected value. The tests should keep pinning down the same things. A new id is not stored, an id stops being not-stored after create, an unrelated id stays not-stored, and a deleted id becomes not-stored again while a second delete returns false. Any remaining callers of `MusicExiste` elsewhere still need checking so the build compiles.